The bag's shared view model and its cart-fetch helpers don't fit together, so the bag can't reliably load the cart. The start, completion, collector and retry pieces live apart from the view model but need members it keeps private. Cart data should be exposed as non-null. Two user-facing gaps should close too. A failed add-to-bag should show the error message as well as the failure event. The bag should also pick up the wallet the wallet screen already loaded, for points and offers.

Today the cart fetch is split into separate classes: a start action, a completion action, a collector and a retry action. They reach back into BagSharedViewModel for handleCartResult and fetchShippingThreshold, but both are private. The helper classes are themselves private to their files. FetchCartDataBlock and FetchCartCollector also refer to them by names that don't match the declared classes. I'll make those two members and the helper classes internal. I'll point the block at BagSharedViewModelFetchCartDataStartAction and BagSharedViewModelFetchCartDataCompletionAction, calling them from onStart and onCompletion lambdas. The collector's retry will use BagSharedViewModelFetchCartDataAction, which just calls fetchCartData again. I'm choosing internal rather than pulling everything back into the view model, because that keeps the split in place while still keeping these members out of public API.

cartLiveData reads from _bagResponseState, so its declared type should probably be LiveData<CartData>, not the nullable form. Observers that null-check will still compile, but they're worth a look.

In the add-to-bag catch block, the thrown exception currently becomes only an AddToBagFailed event. I'll also set _onError to an Event built from the message, using an empty string when the message is null, so the shared error path can show it.

For the wallet, I'll add fetchWalletData. It reads walletSharedViewModel.walletInformation and, only when a wallet is present, writes it to both _walletLiveData and walletLiveData. If nothing has loaded yet, it leaves them untouched. I still need to check where it gets called.

Tests should pin down four things. A thrown add-to-bag exception emits both AddToBagFailed and an onError event. Failure handling runs for every failed result, whatever fromBag is. The retry action refetches the cart. fetchWalletData is a no-op when no wallet is present.